The layout preprocessor holds single-use local variables: a cast parent that is used once, and visible-children lists that are fetched only to be passed straight on. This makes small methods noisier than they need to be. They should read tighter, and behaviour must stay exactly as it is.

In AbstractPreProcessor, the parent-marking method checks that getParentCell() returns an mmBranchCell. It then casts into a named local mmParent and calls getCellLayout().setDirty(true) through it. markChildrenAsDirty and the matching central-idea method each store getVisibleChildren() in a local children list, and the only use of that list is the next line, which passes it to markDirty with the recursive flag. None of these locals is read again, so they can go. I inline the cast into the call, and I pass getVisibleChildren() straight into markDirty. The evaluation order is unchanged and the instanceof guard stays, so no new cast risk arises.

I am not pulling the two children walks into a shared helper. They take different receiver types, and the goal is only to drop redundant temporaries. The comment about hidden branches keeping their flag stays as it is. The List import may become unused and needs a look. Existing layout tests that check which cells end up dirty should pass without changes.